In GameRankActivity, fragment handling calls support-library methods through the unreadable names a() and k(). Nobody can tell which transaction or back-stack operation runs. The calls should use the real public FragmentManager API so the code is readable and maintainable, and behaviour should stay the same.

showFragment currently opens a transaction with getSupportFragmentManager().a(), adds the fragment to android.R.id.content with a tag through .a(...), and hands the result to safeCommit. popBackStack(String) calls k() and calls finish() when it returns false. Judging by the existing comment and how they are used, these are beginTransaction, add(containerId, fragment, tag) and popBackStackImmediate. I swap in those names and leave the call structure, the safeCommit wrapper and the finish-on-false logic as they are. The unused tag argument stays unused.

The other hosts need the same renaming: the game detail, feed list, country live, discussion and add-friend activities. The AddFriendActivity comment that mentions k() is probably worth updating as well, along with this file's comment. An instrumentation test should check two things. First, showFragment leaves a fragment findable by its tag. Second, popBackStack finishes the activity when the back stack is empty and otherwise only pops.